Removing a stored photo from the restoration form deletes the whole local restoration by its localId, not just the photo. Photo removal (kind 1) should delete only that photo row, so the user's restoration entry is kept.

Right now call() always acquires its statement from dao.deleteStatement, binds localId at index 1, and runs it in a transaction, whatever kind is. So the form's stored-photo removal, which passes kind 1, hits the restoration delete. The kind field is stored but never read. I think the fix is to choose the statement source by kind. For kind 1 I build a SyncSqlStatement on dao.__db with query id 5, which is probably the photo delete. Every other kind keeps using dao.deleteStatement.

Acquire and release must go through the same object, so I hold the chosen pool in a local and release the statement to it in the finally block. The photo statement is built fresh on each call and is not cached on the dao. That is a little wasteful, but it avoids touching the DAO's fields. I still need to confirm that id 5 really maps to the photo delete and that it binds localId at index 1. A test should check that kind 1 removes only the photo row and leaves the restoration in place, and that other kinds still delete the restoration. I also update the class comment to match.